When an ArrayListAdapter is given its items as an array through setList(T[]), calling removeListItem or clear afterwards throws UnsupportedOperationException. Lists set from an array should be fully modifiable, the same as other lists, so these calls work no matter how the data was supplied.

Right now setList(T[]) assigns mList = Arrays.asList(list) and passes it on to setList(mList). Arrays.asList returns a fixed-size view backed by the caller's array. Because of that, structural changes such as remove or clear throw UnsupportedOperationException. The existing Javadoc even describes this as a known limitation. Those are exactly the operations removeListItem and clear probably rely on, so the array overload gives an adapter that is only partly usable. The fix is to copy the array into a new ArrayList<T> before storing it. I don't want to special-case removeListItem or clear, or document the limitation further, because the underlying list should simply be resizable.

Copying also means the adapter no longer writes through to the caller's array, and later edits to that array no longer show up. That is probably the better contract anyway. I need the java.util.ArrayList import, and I'll update the Javadoc to say the items are copied into a new resizable list. A test should set an array, then call removeListItem and clear, and check that neither throws and the count changes as expected.